The travel memo view model converts the parsed memo array to a list through a helper in a `collections` package called `ArraysExt`. It should use the standard Kotlin `ArraysKt.asList` instead, so that loading memos does not rely on that project-local helper.

Right now the memo loader reads the stored string from `MemoStorage.getMemo()` and has Gson parse it into a `TravelMemoBean[]`. After a non-null check, it hands the array to `ArraysExt.asList` from the `collections` package. On any exception it logs only the message under "travel_memo" and drops the stack trace. The goal is to move this call onto `kotlin.collections.ArraysKt.asList`, which exists in the Kotlin standard library. That way the view model no longer depends on `ArraysExt`.

I'm leaving the Gson parsing, the null check and the catch path as they are. Only the import and the call change. Kotlin's `asList` wraps the array and does not copy it, so the caller should treat the result as read-only. I still need to check whether `ArraysExt.asList` behaved the same way and whether other callers of `ArraysExt` need the same switch. A test should confirm that a stored JSON array produces a list with the same elements in the same order.